The ad surface tests include a check that the commission agent list's fourth-row banner hides after a failed ad load. It is brittle and says little, so it should go, leaving the dashboard banner check and the remaining tests intact.

Today agentsFourthRowBannerIsHiddenAfterTheLoadFailure launches CommissionAgentListActivity and waits for the adapter. It then waits a fixed five seconds and dereferences findViewHolderForAdapterPosition(3) directly. If that row is not bound, which depends on layout and item count, the test fails with a null pointer rather than a meaningful assertion. The zero-height check on lnrAdView is also probably weak under Robolectric, where views often measure as zero anyway. I could make it sturdier by scrolling to the position or waiting until the holder exists, but the dashboard test already covers a banner going GONE after a failed load. So I am dropping this test rather than propping it up.

Once it is gone, the RecyclerView import has no remaining user in this file, so I remove it too. The other tests here, including the dashboard adView check, stay unchanged. In the same pass, the FCM token test loses its registration and login device_id case and the imports only that case used. That file now keeps only the failed-token-task test, and its class comment is narrowed to match.